FrameContinuation types its continuation field and constructor parameter with the unclear name n90, so readers cannot tell it is a cancellable continuation. It should use kotlinx.coroutines' CancellableContinuationImpl, matching other classes that now name this type the same way.

Right now FrameContinuation is a Choreographer.FrameCallback. It keeps a Function1 block and a continuation typed as n90, and the constructor stores the passed n90 into that field. It accepts an rf frameDispatchElement without storing it. The class comment says it resumes the waiting continuation on the next frame with whatever block returns for the frame time. The n90 name says nothing about what the object is. Elsewhere in the project the same object is being typed as CancellableContinuationImpl: in DispatchHolder's callbacks, in SwitchDisposable's case 5, and in ExecutorDispatcher.b.

I only change the type of the field and of the constructor parameter, and I import kotlinx.coroutines.CancellableContinuationImpl. The assignment and the stored fields stay as they are. I leave rf alone because this class gives no clear meaning for it. Callers that build a FrameContinuation probably already pass the same object, but they still need a look to confirm they compile. A test should check that doFrame still resumes the stored continuation with the block's result for the frame time.